The update-version fetch in ServerUpdateDataRepository is cluttered with explicit casts on the remote-config URL, the API response and the mapped result. They draw redundant-cast warnings and come with a comment saying the fetch can fail when a cast fails. The fetch should read plainly and rely on the declared types, with the same URL and the same error handling, as part of a wider warning cleanup.

Right now fetch runs inside handle. It reads the update URL through firebaseRemoteDataSource.fetchConfigByKey(UPDATE_URL_KEY) and casts it to String. It appends "name/jet" and calls updateVersionApi.getServerUpdateVersion. It casts that result to UpdateDto, maps it with dataToDomainUpdateMapper, and casts the mapped value to DomainUpdateData. Those casts probably only exist because the declared return types already match, so the compiler flags them as redundant. The comment warns about a failure path that probably never happens. I'll drop the casts, the UpdateDto import and that comment, and reword the KDoc to say that remote-config and network exceptions still reach AbstractRepository through handle. I'm not adding a null check or wrapping the call in another try, because handle already covers the error path.

One edge case needs a look before I rely on the types. If fetchConfigByKey returns a nullable String, dropping the cast means a null is no longer rejected, and the URL would be built from "null". The cleanup in the other files is only cosmetic and changes nothing here. A test should pin down three things: the requested URL is the config value followed by "name/jet", the returned DomainUpdateData comes from the mapper, and an exception thrown by the API or remote config is still handled by AbstractRepository.